The memo stats screen can show month and year views but offers no way to capture what is on screen as an image. Users want to save or share a stat card, such as the year's twelve-month bar chart, as a picture.

BitmapUtils can already save a bitmap through ImageSaver.saveBitmap and can draw a QR code, but it cannot turn an on-screen view into a bitmap. The stats screen builds its cards from ordinary views, including the bar chart view drawn in onDraw. So the simplest path is to render the laid-out view into a fresh ARGB_8888 bitmap at its current width and height, then hand the result to the existing save path. I prefer this to redrawing the stats by hand, because it reuses the real layout.

The view may not be measured yet and report a size of zero. createBitmap throws on zero, so I clamp each side to at least 1. Views with transparent backgrounds would export as black or see-through areas, so I fill the canvas with white before drawing. Callers must make sure the view is laid out first. A test should check the bitmap's size and that an unlaid view does not crash.